The home-tab tests start MainActivity in their own way. They set the first-use flag, grant the manifest's permissions, build the activity and post a tab switch. This does not match how the app actually reaches the home tab, and it differs from the way other tab tests open MainActivity. The activity is also never destroyed, so it can outlive the test that started it. The home tests should open MainActivity on the home tab the same way the other tab tests do, and they should be able to shut it down afterwards.

Right now HomeTestSupport.startMain does all the setup itself. It puts isNotFirstUse into SPUtils and grants every requested permission through shadowOf(app). It builds MainActivity with Robolectric.buildActivity(...).setup(). It posts menuZouzouKey on the "switch_tab" LiveEventBus, idles the main looper, and then returns the bare activity. Two things are wrong with this. First, it is a private copy of the route into MainActivity, so it can drift away from the path the splash takes. Second, because only the activity comes back, the caller has no controller it can destroy. Anything the activity starts or registers is probably left running across tests.

WorkFragmentTest.openMain already opens MainActivity the way the splash leaves it, given a tab label and a tab key. I'll call it with "走走" and menuZouzouKey, keep the looper idle, and return the ActivityController<MainActivity>. I'm choosing this over keeping the hand-made setup and just returning the controller, because one shared entry point keeps all the tab tests on the same path. Whatever setup openMain does, such as the first-use flag or permissions, it now has to cover the home tests too. That still needs checking.

Because the return type changes, every caller has to change with it. StepServiceTest will pass main.get() to HomeTestSupport.home and destroy the controller at the end. HomeFragmentTest will keep the controller in a field and destroy it in an @After method, guarded against null for tests that never opened the activity. The existing assertions stay as they are: the step count reaching "3000", the kilometres, and the notification text. They are what confirm the new route still lands on a working home tab.